The shop home's search task no longer fits the page result and list view it works with. After a search it must still record the total page count and correctly mark the list as exhausted or not, so paging through a shop's search results stops at the right page.

Right now the search task stores `localResult.page.totalPages` in the view and flags the list through `noMoreData`. The page result and `RefreshListView` probably now expose these as `pageCount` and `lastPage`, as part of the rework around the new `WeShopShopHomeView`. I could put the old names back as aliases on those classes. I would rather not, because that leaves two fields that can drift apart. It is cleaner to read `pageCount` and write `lastPage` directly. The view's own setters and getters stay the same.

I keep the exhaustion check exactly as it is. The list is marked exhausted only when `getPageIndex` equals `getTotalPages`, which the comment shows as index 3 of 3. Both branches still assign the flag, so an earlier true value is cleared when a new search has more pages. The refresh task and any other code that touches these fields probably needs the same renaming, so I still need to check them.

A test should pin down several things:
- A search whose requested page index equals the page count leaves `lastPage` true.
- A search with further pages leaves it false.
- `getTotalPages` matches the page count the server returned.